Throughout the UI, the check for whether a display name, search query, title or student name is blank goes through p3.k_2.E0, a helper whose name is unclear. Readers have to hunt down what it does, and the comments explaining each fallback only repeat that unclear name. These checks should use the standard Kotlin blank-string check everywhere, so that every placeholder rule reads plainly and behaves the same way.

In this class, the profile title uses pending.displayName only when that name is non-null and p3.k_2.E0 returns false for it. Otherwise it keeps the default "پروفایل کاربر". The report query shows "…" whenever p3.k_2.E0 returns true for it. The same helper decides fallbacks elsewhere: the placeholder names, the link label falling back to its URL, the "code" literal, the certificate's default student name, and whether the reply box can send. I switch all of these to kotlin.text.StringsKt.isBlank, add the import in each affected file, and change the nearby comments so they name the real check. The logic stays the same: only the predicate's name changes. I keep the existing null guard before the display-name check.

The risk is in the meaning. I am relying on E0 being the same blank test as isBlank, with whitespace-only strings counting as blank. I still need to confirm that in p3.k_2, and confirm that no caller depends on a different rule. A test should check that empty and whitespace-only names or queries give the placeholder or "…", and that a real name is shown as it is.